The addition menu's buttons start swinging about three seconds after it opens, and they keep swinging forever, even after the menu is closed and destroyed. If the menu is left within those first three seconds, the delayed start still fires later. Closing the menu should stop the swinging, and should prevent it from ever starting if it hasn't begun yet. A test should lock this down.

Right now `AdditionMenuActivity` posts `startButtonSwing` with a fresh `android.os.Handler().postDelayed(..., 3000)`. Nothing keeps that Handler, so the post cannot be cancelled. Each `YoYo` Swing uses `repeat(YoYo.INFINITE)` and its returned handle is thrown away. Nothing can stop those swings either. The fix in the activity is to keep the Handler and the `YoYo.YoYoString` handles, then drop the pending post and stop every swing in `onDestroy`. The onDestroy body itself still needs a check. The swings should keep running while other screens sit on top, so stopping on pause or stop would be wrong. Destroy is the right moment.

The harder part is the test. By default Robolectric idling tends to run animations to their end, so an infinite animation would tell me nothing. I pause `ShadowChoreographer` so frames follow the clock, and I idle the main looper in 100 ms steps. The first case idles 3500 ms so the swings are running on `binding.learn`, then destroys. It reads the rotation, idles 300 ms more, and expects the exact same value. The second case destroys right after setup and idles 4000 ms, past the three-second delay. It expects the rotation to stay at 0, which proves the delayed start was dropped.